A playlist expander that a manager cancels on CANCEL or onDestroy before expansion begins gets reactivated anyway. When expansion then starts, the cancellation is lost and a playlist is built that should not be. A cancel that arrives first should stick, so the expander produces nothing.

Right now `PlaylistExpander.expand` sets `state = State.ACTIVE` unconditionally. `cancel()` just sets `State.CANCELLED`. So if a manager cancels the expander before `expand` runs, which can happen on CANCEL or onDestroy, the cancellation is simply overwritten and the expansion goes ahead. I'll make `expand` check for `CANCELLED` first and return `this` untouched in that case. Otherwise it moves to `ACTIVE`. The check and the assignment both sit in a block synchronized on the expander, and `cancel()` becomes synchronized too. That way a cancel arriving from another thread cannot slip in between the check and the move to `ACTIVE`.

The test calls `cancel()` on a fresh expander, then `expand(...)`, then `build()`. It expects `build()` to return null and `isCancelled()` to still be true. The null result probably depends on `build` already returning null for a cancelled expander, and since `expand` now leaves the track fields unset, that is worth a quick check.